Several Robolectric view-model and use-case tests each build the app's Apollo service by hand against a MockWebServer. Each copies the same client setup: server URL, custom scalar adapters, the operation-name interceptor and the normalized store. The copies can drift apart, and they clutter every test. These tests should get the service from one shared place that matches how the app's providers build it, while keeping the same behaviour.

Right now PointTransactionHistoryViewModelTest and its siblings (ReceiveLoginBonusTest, StartPageViewModelTest, MyListBonusViewModelTest, SignUpPromotionViewModelTest, and probably more) each build an ApolloServiceImpl inline. Each one creates an ApolloClient.Builder pointed at server.url("/api/v1/graphql"), calls withCustomScalarAdapters(), adds OperationNameInterceptor(), attaches the store, and passes the same ApolloStore as the second argument. If the production wiring gains another interceptor or adapter, every copy has to be updated by hand, and any one that is missed quietly tests a different client. I'll move that construction into a single top-level function in a shared test package, testing.testApolloService(server, store). It returns exactly the same ApolloServiceImpl.

The store stays a parameter, not something the helper creates. Each test builds its own ApolloStore with MemoryCacheFactory, IdCacheKeyGenerator and UserAccountKeyResolver, and that should stay visible at the call site because tests may inspect it. Passing the MockWebServer in keeps the URL path in one place. I'm not putting this in a base class, since these tests already differ in their fields, and a plain function is easier to share. The imports that are no longer used have to go from each test: ApolloClient, store, ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters. The helper's package needs to be on the test source path for every module that uses it. There is no new behaviour to cover here; the existing tests should pass unchanged.